When the list screen is hidden, for example behind another fragment or in a tab that is not currently shown, and a product response arrives, the result is thrown away. On returning, the list stays empty. The list should still be filled while hidden, and only dropped once the fragment is gone.

Right now both the success and failure callbacks in FragmentList check isAdded() && isVisible() before touching the UI. isVisible() is false whenever the fragment is hidden, even though it is still attached and its views exist. So a response that lands during that window is dropped, and nothing reloads it later. What the check actually needs to guard against is touching views that no longer exist. That calls for isAdded() together with getView() != null.

I keep isAdded() for the detached case and let a hidden fragment update normally. The failure path gets the same guard, so the empty message can appear while hidden, but only if no adapter has been set or it has no items. The Handler-posted adapter setup runs later, so it probably needs its own look for the case where the view is destroyed in between. PressOnlyFragment gets an isAdded() guard too. Tests should pin that a hidden fragment gets its list and that a detached or view-less fragment ignores the response.